The cube mapping data object no longer lines up with the OLAP API it is built against. The partition level of an analytic-workspace cube organization comes back as a hierarchy level, not a dimension level, and the aggregation-command comparison uses a cast the API does not need. The class should build again and still report the partition dimension and detect changed aggregation commands correctly.

When a member condition is added to an aggregation command, the class builds a new AggregationCommand and compares it with the stored one through equals(..., false). Only if they differ does it replace the entry in socommands and, in one path, set bSolveSpecChange. Both comparisons cast the stored command to ConsistentSolveCommand. The equals overload with the boolean flag probably takes a SyntaxObject, so the narrower cast adds nothing and ties this code to a command type it does not need. I will cast to SyntaxObject in both places and keep the comparison and the replace-only-when-unequal logic as they are. Separately, the method that returns the partition dimension's name stores awcube.getPartitionLevel() in an MdmDimensionLevel. That level is probably typed as MdmHierarchyLevel in the API now, so the assignment no longer fits.

I will change the local to MdmHierarchyLevel and keep calling getPrimaryDimension().getName() on it; I still need to confirm that a hierarchy level has that method. The null check on the partition level and the instanceof check on the organization stay the same. A test should check that a cube partitioned on a hierarchy level returns the right dimension name. It should also check that an aggregation command is replaced, and the solve spec marked changed, only when the added member condition really changes it.